The string helper in the http core package is called `StringUtils2`, an unclear name that suggests a second, parallel utility class. Every caller has to import and type it, including the launch screen, several adapters, dialog listeners and the token manager. It should go by the plain name `StringUtils` everywhere it is used, so the codebase reads consistently and new code refers to a single obvious helper.

In the launch activity, `tryProceed` calls `StringUtils2.isBlank` on `savedDeviceId` to decide whether this is a first start after install or update. Once login succeeds, it checks `loginUserId` and `pendingPassword` with the same helper before treating the run as a first login. Other callers use `StringUtils2.isEmpty`, and the phone-input screen uses `isValidPhone`. Nothing about the behaviour is wrong. The only problem is the name, so I rename the class rather than adding a new class that wraps or delegates to the old one. A wrapper would leave two names for the same helpers, which is the confusion I want to remove.

The class itself has to be renamed. Then every import and qualified call needs updating: the launch activity, `TokenManager`, `ToastUtils`, the text watchers, the confirm-dialog listeners, the adapters, the phone-input screen and the web and image activities. Comments that name the class, such as the one in `ToastUtils`, change too. `isBlank`, `isEmpty` and `isValidPhone` keep their signatures and bodies, so null, empty and whitespace-only inputs behave exactly as before. The main check is that the project compiles with no remaining references to the old name. Existing tests of `isBlank`, `isEmpty` and `isValidPhone` should still pass once their references point at `StringUtils`.